The bind methods of our RecyclerView adapters cast the incoming holder into a local variable with a throwaway name. OrderAdapter calls it holder2, while BackListAdapter and ServiceAdapter call it holder1. The numbered names say nothing, differ from adapter to adapter, and sit right next to the framework's own holder parameter, so the long bind code is harder to read and review than it needs to be. I want the cast holder to have one descriptive, consistent name across these adapters. Nothing the user sees, and nothing about how items bind, should change.

In OrderAdapter's bind method, once the index is under items.size(), the code takes the OrdContainer from getItem and casts the generic RecyclerView.ViewHolder to the adapter's own ViewHolder, naming the result holder2. Every later field access goes through that name, in both branches. The request branch sets name, text, car, date, answers, close, lineColor, border, main, promo and promo_click. The placed-order branch sets name, text, car, cost, date, status, delivery, answers, main and close. BackListAdapter and ServiceAdapter use the same pattern but call the variable holder1.

The problem is only naming. The numeric suffix suggests there is a holder1 somewhere nearby, and in this method there isn't one. Across adapters the suffix is arbitrary. It reads like a leftover from copy-paste, and in a method this long, with nested anonymous listeners, a reader keeps having to confirm which holder is meant. I'm renaming it to viewHolder in all three adapters. The name says what the object is, it stays visibly different from the holder parameter, and it reads the same everywhere.

I considered two other routes the code itself suggests. One is to make the adapters generic over their own ViewHolder type so the cast goes away. That changes the class signatures and onCreateViewHolder, and I'd need to check how these adapters are constructed and used elsewhere. It is a larger change than the goal calls for. The other is to pull the two OrderAdapter branches into separate bind helpers. That would help readability too, but it moves logic around, and I want this step to be a pure rename that leaves behaviour clearly untouched.

The things to watch are mechanical. The new name must not shadow anything in scope, so I need to check that no field or other local is already called viewHolder in these methods. The anonymous listener classes inside the bind method capture final locals such as order and item. The holder variable itself is read only in the enclosing method body, not inside the listeners, so renaming it doesn't disturb what the closures capture. I also need to catch every occurrence, including the ones inside the if/else blocks for delivery_price and delivery. A missed one simply won't compile, so the compiler guards against partial renames.

Everything else stays as it is. The existing comments about recycled views stay. That covers clearing the long-click listener for closed requests, clearing promo_click, and resetting the date text in every delivery branch, and their logic is unchanged. The hardcoded Russian strings and the conditions, such as the order_id comparison and the `order.promo > 0` check, are not touched either. I'll do a quick search for any other adapter that still uses a numbered cast name, so the convention really ends up consistent. I won't rename anything beyond these locals.

Since this is a pure rename, the useful check is that behaviour stays the same rather than new coverage. If there are binding tests or screenshots for OrderAdapter, they should still show these things after the change. Request rows show the answers count, or "!" when an order is attached. Closed rows show close and hide answers. The border appears only when the id matches order_id. Placed orders show delivery text according to delivery_price and the delivery id. A successful build plus a manual scroll through orders, returns and service entries should be enough to confirm nothing moved.